The handling of the expert-group result in ChooseExpertGroupActivity sits inside an anonymous observer lambda. The shared observer routing used elsewhere in the app has no entry point it can call for this screen. The same Loading, Success and Error behaviour should be reachable through one named static entry point. That lets the router dispatch to it the way it does for other screens, and lets the handling be exercised on its own.

Right now observeVideoCallTopics registers a lambda on videoCallViewModel.videoCallGroups. On Error it shows the generic "something went wrong" string, with no details from the result. Loading turns the progress bar on, and Success turns it off and calls showServiceGroup with the data. Any other case does nothing. Because all of that lives inside the lambda, nothing outside the activity can invoke it. The comments in related screens say a shared ActivityObserverRouter/StateObserver calls static entry points, and this screen needs one too. Other screens in the same effort get companion functions with the same shape, taking the host as the first argument.

I'll move the when-block into a @JvmStatic companion function that takes the activity and the DataResource<List<ServiceGroup>>. Its body runs inside with(activity), so the private helpers showError, showProgressBar and showServiceGroup stay reachable without widening their visibility. The observer then just forwards to it. I'm keeping the generic error message and the empty else branch exactly as they are, because this is a relocation, not a change in behaviour. The router side probably needs wiring to this name, and that still needs a look. A test should pin down each branch: Loading shows the progress bar, Success hides it and renders the groups, and Error shows the generic message.